The brush screen fragment does not build against the AndroidX Fragment, RecyclerView and Material TabLayout libraries the app uses. Its calls and lifecycle overrides carry short, unclear names those libraries do not have under those names, and several imports point at packages where those classes no longer seem to live. As a result the screen cannot be opened or tested. The cleanup on destroy and detach would not run even if it compiled. The screen should compile and open, switch tabs with the right icons and tint, load brushes and colours, and save or cancel as it does today.

Today the fragment talks to its framework through names like u(), n(), w1(), tab.c(), tab.e(), tab.m(), tabLayout.v(), tabLayout.B() and linearLayoutManager.v2(). It also builds the item animator from an unclear d.t.c.c_2 class and reads colours through d.i.e.a.b. None of these names belong to the public AndroidX or Material APIs, so the file cannot compile. The lifecycle overrides u0(), w0() and x0() have the same problem. Even if they compiled, the framework would never call them. The destroy hook that resets the "alpha" preference to 255 would not run, and neither would the detach hook that clears callback. fireCancel's comment even says callback is cleared "in x0".

I read each call's meaning from how it is used and map it to the real API. u() is always used where a Context is wanted (adapters, preferences, BrushView, LinearLayoutManager), so it becomes getContext(). n() is used for getAssets() and handed to ViewUtils.setupTabLayout, so it becomes getActivity(). I keep that split rather than switching everything to requireContext(), so nullability stays exactly as it is now. The tab listener takes the most care. In the old anonymous TabLayout.c_2, method a is empty, b restores the tabIcons entry and the main_title_text tint, and c applies tabColors, the red_main tint and the mode switch. So a, b and c map to onTabReselected, onTabUnselected and onTabSelected inside addOnTabSelectedListener. The three lifecycle overrides follow their bodies: u0 saves alpha and becomes onDestroy, w0 becomes onDestroyView, and x0 clears callback and becomes onDetach. I fix the fireCancel comment to match.

Outside the framework, the imports need new homes. These are BaseEffectAdapter, ColorAdapter, FrameItem, ProgressListener and ViewUtils. The unclear asset loader b_2.d(context, path, -1) gets replaced by BitmapLoader.loadAssetBitmap with the same arguments. The adapter's selection call becomes setSelectedPosition. I need to check that each of these exists in the target package with the signature I use, because I am inferring that from the call sites. The colour picker builder g.b.a.j.b_2 keeps its current form, and only its context argument changes. That chain still needs a look later. ColorItem, BitmapScaler and ColorPalette stay where they are. ColorPalette.applyTabIcons already walks the tabs with getTabAt and setIcon, which fits the way I write the five explicit icon calls after it.

Edge cases. onDestroy runs before onDetach, so getContext() is still non-null when saveAlpha runs there. The no-brush path is subtle. removeTab(getTabAt(0)) shifts every tab down, so getTabAt(1) is then the old third tab. getTabIndex adds one whenever hasBrushes is false, so selecting that tab lands in case 2, the solid colour, as the comment describes. The brush click listener uses the adapter position directly as an index into brushFolders. That only holds while loadBrushItems adds one item per folder in order, and I leave that behaviour alone.

With the lifecycle names fixed, the framework actually calls these hooks, so the alpha reset and callback clearing now really happen. Nothing else in the class reads the "alpha" key back, so that reset should not change anything visible.

A Robolectric test should host the fragment in a plain FragmentActivity with a small white source bitmap and a callback. It should select whichever tab getTabIndex maps to 2, which also works when the first tab was removed. Then it should click a colour entry past the picker slot at index 0, draw a horizontal stroke through the fragment's matrix, and press save. It should pin down that onSaved gets a bitmap of the source's size carrying the chosen palette colour along the stroke. That one flow exercises fragment attach, the tab listener mapping, the colour adapter and BrushView together.